The price prediction tracking interface in app.explore.search has no implementation registered with dependency injection, while the flight search pieces now being wired into Koin (the results view model, the streaming search manager, the price prediction delegate) probably need it. Any class that asks for this tracker would fail to resolve at runtime. It should resolve to the Lannenex-backed implementation, like the other trackers do, so price prediction events get reported.

LannenexModule binds a long run of tracker interfaces to their Lannenex implementations, most as a factory taking two injected dependencies: StayDetailsTracker, FeedbackTracker, HiddenResultsTracker, ResultsSnapshotTracker2 and others. The app.explore.search.PricePredictionTracker interface has no entry there, although its concrete PricePredictionLannenexTracker exists in the appbase tracking impl package. Other modules are starting to register FlightPricePredictionDelegate, StreamingFlightSearchManager and FlightSearchResultsViewModel with many get() calls. One of them, or something they depend on, probably needs this tracker, so the graph would break when it is first resolved. I still need to check which one.

I'll add a factory binding next to HiddenResultsTracker, following the pattern of the neighbouring trackers rather than making it a single, because none of them hold state across uses. The two get() arguments follow the neighbours. I still need to check them against PricePredictionLannenexTracker's constructor. One trap is the name: a separate PricePredictionTracker class lives in elvavo.results.list.flight and is registered in the flight results module. The import here must be the app.explore.search one. Koin keys bindings by type, so the two can live side by side. A test should run Koin's module check over the combined modules. It should also check that asking for app.explore.search.PricePredictionTracker returns a PricePredictionLannenexTracker, and that the elvavo tracker still resolves on its own.